App-wide LiveData for the basketball match page is still read and observed through the application instance: the basket match and filter data, the filtered ids, and the focus count. Other screens are moving to a single app-level shared view model as the one place for this state. Until this screen moves too, the project has two ways to reach the same shared data, and this screen cannot stop depending on the application object. It should read, write and observe the same values from the shared app state holder. Its behaviour should not change.

Right now the fragment goes through App.getInstance() every time it touches shared state. When it builds the current page's value and the filter result, it reads basketMatchLiveData and basketFilterLiveData for tab 0. After a save in onSure it writes filteredIdsLiveData. In updateFocus it reads focusCountLiveData. In createObserve it observes focusCountLiveData with the fragment as owner and filteredIdsLiveData with viewLifecycleOwner. In the companion screens, like the football follow page, the mine page and the all-basketball page, their shared holders are now reached through App.appViewModel. This fragment is one of the places left on the old path. The simplest fix that matches the rest of the codebase is to point each of these accesses at App.appViewModel, with the same property names. I am not adding a wrapper or a local cache, because the other screens access the shared model directly.

I keep each observer's lifecycle owner as it is. focusCountLiveData stays bound to `this` and filteredIdsLiveData stays bound to viewLifecycleOwner, and the comments already describe that difference. The null handling stays too: for focus, `value?.let` with a floor at 0, and for the all page, `value` being possibly null. I still need to check that the app view model declares basketMatchLiveData, basketFilterLiveData, filteredIdsLiveData and focusCountLiveData with the same types. The tab-0 branch compares them to the schedule and result pages, and onSure assigns filterIds directly.

A test should confirm three things. A value posted to App.appViewModel.focusCountLiveData updates the tab badge. Saving a filter through onSure publishes the ids that updateFilterTab reacts to. Tab 0 reads the same basket match and filter values that the all page gets from the shared model. I also need to check that every other reader and writer of these LiveData uses App.appViewModel, so they share one instance.